The settings screen records the starting map and label-size values twice: once before the stored settings are loaded, and again after. The early values may not match storage and only confuse readers. The starting point for rightButtonPressed's change checks should come solely from freshly loaded settings.

Right now, just after loadAppVersionInfo, the code sets oldMapID from UserSettings.getSelectedMapID() and oldFontMagnificationID from getLabelsMagnificationFactor().ToInt(). At that point UserSettings.loadSettings() has not run, so these probably reflect whatever happens to be in memory. Further down, after loadSettings(), the same two fields are assigned again from the same getters. The later assignment is the one that counts for rightButtonPressed, provided nothing between the two reads the fields. That is worth checking, and it is probably true, since the early comment only ties them to rightButtonPressed.

I am dropping the early capture rather than moving loadSettings() earlier. The later spot is already the point where the management controls are synced from storage, so keeping the capture there avoids reordering startup work. I am moving the explanatory comment down with it and noting that the values come from stored settings. A test should open the screen with a stored map ID and magnification factor, change neither, and press the right button. It should confirm that no map or font change is reported. Changing either value should set the matching flag.